A delay node in a process never moves on. When it is reached, it is left running to wait for its timer. When the timer falls due, the timer engine carries out its tasks, but the node stays running, so the process stalls there. A delay node has no work items, so the usual "complete with a choice" path has nothing to act on. The wanted outcome: when any of a delay node's timers falls due, the node completes along its first outgoing arrow. That completion should be recorded in the history like any other choice, so delays work as modelled.

When the node is reached, the start logic sets nothing for _DelayNode and leaves it running. The comment says it waits until its timer arrow fires. The only way a running activity completes through a choice is the _MakeChoice history handler. That handler finds the work item whose id equals hs.producerId and returns false when there is none. A delay node has no work items, so even if the timer engine posted a choice, the handler would drop it. On the timer side, complete loops over ai.workItems calling makeChoice. For a delay node that loop does nothing.

I don't want to give delay nodes a fake work item just to carry the choice. Instead I'll add a node-level entry point on the process instance. It checks that the arrow's srcActivityInstanceId is this activity and that the activity is _AisRunning, and throws stateFailure otherwise. It then posts the same _MakeChoice event with the activity instance as producer. In the handler, a producerType of DbObjectTypeEnum.ActivityInstance marks a node-level choice. It is accepted without a work item, and the wi.choice write is skipped when there is no work item. It also goes straight to complete, even past the voting-node branch, since votes belong to work items. The null check still needs care: when ai is null, byNode is false, and the wi-null test short-circuits before ai.state is read.

The timer engine needs its own changes. It has to call its complete with an empty choice for a delay node once the timer is handled, whether re-armed or deleted. Inside complete, it has to route _DelayNode to the new method. With an empty choice the first arrow is taken, unless one is labelled with an empty string. Tests should check three things. A delay node with a due timer advances along its first outgoing arrow and records a _MakeChoice event. A stopped node is not completed. Calling the new method with an arrow from another node fails.